The JSON directory path from AppPath is always resolved against the global context from Utils.getContext(). Some callers need it before that global context is ready, or want to use their own Context. Callers should be able to pass a Context when they ask for the JSON path, so they are not tied to the global one.

Right now the private helper dir(name) always calls Utils.getContext(). It takes getExternalFilesDir(null), falls back to filesDir, creates the named subdirectory if it is missing, and returns its path. Every public getter goes through it. So getJsonPath() can only work once the global context has been set up, and the caller has no say over which Context is used.

I'll give dir a Context parameter that defaults to Utils.getContext(). The skin and other getters keep calling it without a context, so they are untouched. getJsonPath will take a Context and pass it through. I'd rather not add a second overload, because every JSON caller should supply the Context it already holds. That changes the signature, so every existing getJsonPath() caller, Kotlin or Java through @JvmStatic, probably needs updating and still needs a look. A test should check that getJsonPath(context) creates and returns the "json" directory under that context's external or internal files root, ending with a separator.